Every handler that extends BaseChannelHandler names its overrides differently. The same lifecycle hook, reply factory, partition step and removal call turn up as refreshAll, initDefault or reload; toFileInfo, getRecord or createEditor; buildTable, getGrid or groupAnswers; and so on. The helpers they forward to also differ from class to class. This view, BaseView, follows the same pattern. It makes the handler contract hard to read and easy to break. I want BaseView to override the handler contract under the names the other handlers now share, and to forward to the shared base helpers, with no change in what it does.

Right now BaseView overrides the handler contract under its own names. refreshAll calls refresh(true, true). toFileInfo builds a PreparedReply from the answer's answerID, clientKey and answerText with a null last argument. buildTable calls createTable(data, null). throwError calls raiseError. canOpen returns false. getEntries, getKeys, getRoot, setItems, addEntry and insertEntry forward to collectEntries, createKeys, createRoot, applyItems, appendEntry and addChildEntry. hasItems compares getItemCount() with zero. The file-link branch takes its base from ExternalStorage.getRootPath().

The handlers that sit beside it, RecordSet, AbstractDocumentView and AnswerPanel, are moving to one vocabulary. The hooks become onInit, onEnter, onExit, createReply, partitionEntries, removeAnswer, acceptsChange, getReplies, getDefaultObject, findNewestAnswer, setAnswers, applyReply and linkAnswer. The base helpers become clearAnswers, partitionAnswers, removeAnswer2, collectAnswers, getAnswerValue, getFirstAnswer, addAnswers, updateReply, getCount and applyReply(answer, reply). BaseView has to follow, or its @Override annotations stop matching and it no longer compiles against the renamed base.

I could keep the old names as thin aliases, but that keeps the confusion this work is meant to remove. So I rename in place and keep each method body's behaviour. createReply still builds the reply by hand from answerID, clientKey and answerText, not through toReply, because the current field mapping is the behaviour I must keep. acceptsChange still returns false. onEnter and onExit stay empty. The external-storage lookup moves to ExternalStorage.getExternalRoot(), and the file:// stripping logic stays as it is.

Two spots need care. First, the single-argument applyReply override forwards to updateReply, while linkAnswer forwards to the two-argument applyReply on the base. I must make sure overload resolution picks the base's two-argument helper and does not loop back into the override. Second, removeAnswer now overrides the contract and must call removeAnswer2, not itself, or it recurses without end. The old names, such as getRootPath in ExternalStorage and getItemCount in the base class, need a look for any other callers still using them.

A test should check a few things. onInit should clear with both flags true. createReply should carry answerID, clientKey and answerText through with a null fourth field. partitionEntries should pass null as the grouping. removeAnswer should reach removeAnswer2 with the same code and info. acceptsChange should stay false. hasItems should follow getCount. A file: link should still resolve against the external-storage root.